Rename the response-mapping class in com.kwai.net.model to ItemsExtractor, because every caller must now import and construct it by that name. Its behaviour stays the same: it maps an ApiResponse to its data payload. All pagers, listeners, controllers and tests should use the new name so the project still compiles.

The class in com.kwai.net.model implements Function<ApiResponse<T>, T> and returns response.data. Its callers are the channel pagers, the delete-photos and channel-name listeners, RecommendChannelController, and several Robolectric tests. They all pass it to Observable.map, either with the diamond form or with an explicit type such as ChannelListResponse or UserInfoResponse. I keep the body exactly as it is. Only the class name changes and the file moves to match it. I don't add a deprecated alias under the old name, because any import I miss should break the build instead of hanging on quietly.

In this test file the change is only the import and the constructor call in myChannelList. The explicit generic argument stays so that .channels still resolves. I also update the Javadoc in RecommendChannelController that names the class. Callers in files I haven't updated yet still need a search for the old name. The existing tests already check the behaviour: when they fetch channel lists and user info through the new extractor, they should see the same payloads as before.